Copying and pasting mind map topics gives broken results. A pasted copy still points at the original topic's parent, children, edge or boundary, so the copies stay tangled with the originals. Pasting a topic together with its parent should rebuild that branch among the copies. A lone pasted topic should hang under the selected topic, or float if nothing is selected. In every case the original topics must stay where they were.

The copy routine in PresentationUtil clones each presentation and, for containers, rewires sub-elements to their copies. Topic-specific links are left alone. A cloned IMMTopicPresentation probably still holds the original parent, edge, boundary and children list. A cloned IMMEdgePresentation still points at the original parent topic, and a cloned IMMBoundaryPresentation at the original topic. So a paste can end up reporting the originals as its relatives, or adding itself into them. I plan to map each link through the `copies` table right where the container fix-up happens. A link whose target was copied goes to that copy, and anything else becomes null. For the children list, I walk backwards so I can replace copied children and remove the rest. One edge case needs care: a topic copied with its parent but not with its connecting edge would lose its branch. In that case I clone the edge too, register it in `copies` and add it to the result, so the following edge fix-up points it at the copied parent. Leaving links null lets the paste step float the topic or attach it under the selected one. That attach behaviour probably lives in the paste command and still needs a look.

The test should pin down both cases. First, pasting C1 and C2 under Hub appends copies after the originals, and the C1 copy's edge has Hub as its parent topic. Second, pasting Hub with C1 and C2 and nothing selected yields a floating Hub copy whose second child is a C2 copy, with its edge parent being that copy. Afterwards the original Hub must still have exactly four children, and the original C2 must keep Hub as its parent.